NovelStatLogger accepts its stat manager as a plain Object, so any value compiles and a wrong one silently drops the "novel_" beacon report. The constructors should accept only a real StatManager, so that a mismatched caller fails at compile time.

Right now NovelStatLogger stores statManager as Object. When it finishes, it checks instanceof StatManager, casts, and calls statWithBeacon with "novel_" plus the code and the strings from NovelStatEvent.toStrings. If a caller passes anything else, the report is quietly skipped and nothing flags the mistake. I want to tighten the field and both constructors to StatManager. The finishing path then only needs a null check before calling statWithBeacon directly. That null check keeps the current behaviour for a null manager, which the instanceof test also skipped.

Keeping Object and logging a warning on a mismatch is an option, but it still leaves the error until runtime. A typed parameter moves it to compile time. Callers elsewhere that pass a differently typed reference will now need to pass a StatManager, and I should check each of them. A test should confirm that a null manager still marks the logger done without throwing, and that a real manager receives exactly one beacon even when finish is called twice.